In the recorder photo grid, leaving edit mode can leave the selection mask showing over photos. Recycled cells can also briefly show a stale or wrong photo where the loading placeholder belongs. Non-edit cells should look clean, and not-yet-loaded cells should show only the placeholder.

When isEditMode is false, the bind code in RecorderPhotoAdapter unchecks selectCb and hides it, but it never touches viewHolder.mask. A holder that last showed the mask over a selected item keeps it after the mode switch, or when it is recycled into a non-edit row. The fix is to also set the mask to GONE in that branch. I keep the bean's check flag as it is and only change the box and the mask, so no SelectEvent is posted.

In the branch where the photo is not loaded yet, setLoadStatus(false) is called and the loading mipmap is set directly on photoIv. A Glide request from the holder's previous binding may still be pending, and when it finishes it overwrites the placeholder with the wrong photo. Calling GlideApp.with(fragment.getContext()).clear(photoIv) before setting the placeholder cancels that request. A test should scroll the grid and toggle edit mode off, then check that the mask is hidden and no old image shows up in placeholder cells.